Three tests in the member-items test class each open the new-member-card screen for a client the same way. Each one creates the client 王五 with phone 13700137000, posts it to /client/addV9_1_0, opens the member-add screen and follows to MemberAddAct2. That same block of setup is copied into every test. It hides what each test is actually checking, and any change to how a new card is opened has to be made three times. The tests should share one way of reaching the new-card screen and keep their own steps and assertions as they are.

Right now the service-tab test, the quick-add/common-tab test and the goods-tab test each build the same six lines of setup inline. They construct a Client named 王五 with phone 13700137000 and post it with call("/client/addV9_1_0", …). The returned client goes to ActivityNavigator.openMemberAdd(caller, …), and DispatchJobsTest.follow picks up the resulting MemberAddAct2. Only after that does each test diverge: it taps btn_add_service, follows to MemberAddGoodsOrServiceAct and inspects a tab. The copies are identical, which is the problem. Each test's intent is hard to read, and the copies can drift.

I'll pull this into a private helper in the same class that returns the followed Activity and declares throws Exception, since call and follow are already used inside tests that throw. I'll give it a short comment saying it opens 新增会员卡 for a new client 王五 the way his client detail does. I considered having it go one step further and tap btn_add_service and follow to the picker, because all three callers do that next. I'm keeping the helper at the card screen. That matches its name and lets other tests in the class use it for work on the card itself. It also keeps the picker steps visible in each test, where they matter to the assertions.

Order matters. Each test first creates its fixture (a wash service, a quick-add slot, or an oil goods) and only then opens the card. So the helper has to be called at the same point, after the fixture calls, so the picker loads data that already exists. The client is created fresh on each call. That is fine because each test runs on its own state, as it does now. The helper uses the class's existing caller field, and probably nothing else in setup needs touching.

This is only a refactor, so there is no new behaviour to pin down. The three tests should keep the same assertions and should still pass unchanged. That shows the helper reaches the same MemberAddAct2 state as the inline code did. This fits with the similar tidying in the inventory records tests, where the two purchase-filter tests were merged around a shared helper.